The mileage test in MapsAndServicesTest picks the destination address by calling the picker's map click callback directly. It would still pass if tapping the map did nothing at all, and it never checks which coordinates come back to the mileage screen. I want the destination picked the way a user does it, by a tap on the picker's map at a given place. The test should then confirm that the address field shows the expected text and that the returned latitude and longitude match the tapped point. Only then does it actually cover the map picker.

Today pickAddress builds InputAddrMapActivity from the started intent. When a tap point is given, it calls picker.onMapClick(tap). It then idles the main looper once, clicks input_addr_ok_btn and passes the result back to the calling screen. The direct onMapClick call skips everything between a finger and the callback: the MapView, its touch handling, the projection from screen pixels to LatLng, and whether the picker is registered as the click listener at all. The mileage test also only compares the address text, so the coordinates pickAddress returns are never checked.

I will find the MapView by R.id.map and convert the wanted LatLng to a screen Point through getMap().getProjection().toScreenLocation. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart. This drives the real gesture path instead of a hand-picked entry point. A single tap is only reported once the double-tap window has passed, so one plain idle() is probably not enough. I will idle the main looper for one second instead, and say so in a comment. I could post the click through the map's own listener, but that would repeat the shortcut I am removing.

Because the tap now goes through the projection, the point has to land inside the visible map, which opens centred on the geocoded city. The old point, 35.9692/120.1995, probably lies off screen or near the edge at that zoom. So I move to 36.10/120.37, which is probably closer to the city centre. The expected address then becomes "山东省青岛市" rather than the district-level text. I should check that this matches what the stub server's reverse geocoding returns for that point. Pixel rounding in the projection means the round trip is not exact, so the coordinate checks allow a tolerance of 0.001. When tap is null, the pin stays on the city as before, but the longer idle applies there too. That is harmless.

The test should pin down three things. The address field shows "山东省青岛市". to[0] is 36.10 and to[1] is 120.37, both within 0.001. The later mileage calculation still yields text. I also update the pickAddress doc comment to say it taps the picker's map. I will add the imports for Point, SystemClock, MotionEvent and java.time.Duration. The from-address path for Jinan is unchanged.